Several places in the app check whether a string is blank using a project-local StringUtils helper. These include the search flow collector, navigation, live TV, EPG program cards and carousel surfaces. The search collector imports it from app.text, while other screens import a StringUtils from a strings package. We want every one of these blank checks to use the Kotlin standard library's own blank check instead. That removes the dependency on the in-house helper and keeps the behaviour consistent with the rest of the Kotlin code.

In the search flow collector, the first branch tests the incoming query with StringUtils.isBlank and branches on the result. The three data branches store live channels, movies or series on the view model, then rerun performSearch with the current query only when that query is not blank. All four checks go through app.text.StringUtils. The behaviour is fine. The problem is the helper dependency, which other screens are also dropping.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank in each place, removing the app.text.StringUtils import. The standard library's isBlank treats empty and whitespace-only strings as blank. The local helper probably matches that, but I still need to check it for any difference, such as which characters it counts as whitespace. Those strings come from SearchUiState.query and the emitted value, and Kotlin's isBlank expects a non-null receiver. Other call sites that used isNullOrBlank get an explicit null check ahead of StringsKt.isBlank. Here the plain calls stay, so I should confirm that the query and the emitted string can never be null.

Other files get the same treatment: navigation, live TV, EPG and carousel. Once nothing references the StringUtils helpers, they can probably be removed, pending a project-wide search. A test should pin down a few cases. An empty or whitespace-only query takes the blank branch and skips performSearch when data updates. A non-blank query triggers the rerun.